The Network class sets up Retrofit and OkHttp through calls like a_2.d(), RxJava2CallAdapterFactory.d(), builder.f(...), builder.h(...) and builder.a(...), plus an import from retrofit2.p.a. These names are unclear and don't match the published Retrofit and OkHttp APIs, so the class can't be read or built against the real libraries. It should use the libraries' public API and keep the same configuration.

Today Network builds a Retrofit instance with a base URL, a NullOnEmptyConverterFactory, a Gson-style converter reached through a_2.d(), and an RxJava2 call adapter via .d(). ensureClient builds an OkHttpClient with three 60-second timeouts set through f, h and d, and adds a ParamsInterceptor through a. The names don't say which timeout is which. I map f to connectTimeout, h to readTimeout and d to writeTimeout, and a to addInterceptor. I should check that mapping against the OkHttp version the project depends on. The converter import becomes GsonConverterFactory, and both factories use create().

I keep the order as it is. NullOnEmptyConverterFactory stays registered before Gson, because Retrofit tries converters in order and empty bodies must be caught first. The values and the single interceptor stay the same, so behaviour shouldn't change. Other files are getting the same renames (BaseActivity, BaseFragment, CommonUtil), so the project should compile as a whole. A test should check that the built client has 60-second connect, read and write timeouts and includes ParamsInterceptor. It should also check that an empty response body still comes back as null instead of a Gson error.